The history screen shows a category heading even when that category has no history entries, so users see empty sections. Those empty categories should be hidden. Also, when loading history fails, nothing tells the user. They should get a short network-error message.

The history loading callback fills three category objects, historyCategory1 to historyCategory3, adds them to list, and then calls categoryAdapter.notifyDataSetChanged(). A category that gets no records still stays in the list. That leaves a bare heading on screen. The best check is getItemCount(). Judging from how the adapter counts rows, an item count of 1 probably means only the header row is present, so no real entries. I'll remove each category whose count is exactly 1 from list before notifying the adapter. This keeps the logic local and leaves the adapter alone. Removing after all items are filled matters, because otherwise a category would be judged before its items arrive.

The onFailure handler is empty today. I'll show a short Toast reading "网络错误", which means that android.widget.Toast has to be imported. A test should cover three cases: a response with one empty category hides only that section, a full response hides none, and a failed call shows the toast.